The shared web-page fragment has fallen out of step with the rest of the app and the current WebView API. It no longer fits the progress listener that the progress-bar WebView now offers, and it still turns on WebView's old application cache, which newer Android SDKs probably no longer provide. It also gets its context through an unclear helper. I want the fragment to build and behave as before: it should track whether a page is loading, show the no-network and error views, and keep its other WebView settings.

Today the fragment sets up its WebView with DOM storage, a database, and the app cache enabled. When a cache directory exists, it points both the database path and the app cache path there. Its progress listener overrides a method named onLoadingChanged and copies the flag into isPageLoading. ProgressWebView's WebProgressListener now declares onPageStateChanged(view, url, isLoading) and calls it only when the page moves between loading and loaded. Because of the @Override, the old name no longer compiles. I rename the override and keep the body, so isPageLoading is still set from isLoading. BaseWebActivity needs its onTitleReceived override on its own anonymous listener renamed to onPageStateChanged.

I remove the app cache calls, setAppCacheEnabled and setAppCachePath, rather than wrapping them in a version check. A guard would only help if the methods still existed in the SDK we build against, and I expect they probably do not. setDatabasePath stays under the same null check on StoragePaths' cache directory, and the comment there should now speak of one path instead of both. The cache mode stays LOAD_DEFAULT, and mixed content mode stays gated on LOLLIPOP, so pages should load as they do now, except for whatever they got from the removed app cache.

Context comes from cV() in registerNetworkReceiver, createNoNetView and createErrorView. I replace it with the fragment's getContext() so the fragment relies on the framework, not that helper. Whether cV() can then go from BaseFragment, and whether anything else calls it, still needs a look. getContext() returns null when the fragment is detached. These paths probably run while it is attached, but that is worth checking, especially for the network check in registerNetworkReceiver.

Listener timing is an edge case. ProgressWebView begins with loading false, so a first progress below 100 reports true, and reaching 100 reports false. If a page's first report is already 100, no state change fires and isPageLoading stays false. For that flag, that is the right answer. A test should check that isPageLoading goes true then false over one load. It should also check that the no-network view is created only when the network is down at registration, and that the error view inflates with its icon, progress bar and text. Finally, it should check that the database path is set only when a cache directory exists.